The booking flow tells row kinds apart by bare section numbers: 1 and 2 in the adapter, and 5, 6 and 7 in the fragment when it sets sections and filters rows. These literals have to silently agree with the adapter's view-type constants, and a comment exists only to explain the match. Section checks should refer to the adapter's named row types so the two cannot drift apart, with no change in behaviour.

Today `getItemViewType` switches on `getSection()` with `case 1` and `case 2` and returns `TYPE_CATEGORY` and `TYPE_PACKAGE`. A comment notes that those literals correspond to the constants. `addService` and `getCategoryService` find category rows with `getSection() == 1`. The fragment calls `setSection(5)`, `setSection(6)` and `setSection(7)` for the calendar, location and price entries. `onChangeDateTimeSuccess` and `onChangeAddress` keep rows whose section is `> 5` and `> 6`. Nothing is wrong at runtime. The risk is that a renumbering of the adapter constants would break these places silently. I am replacing each literal with `TYPE_CATEGORY`, `TYPE_PACKAGE`, `TYPE_DATETIME`, `TYPE_LOCATION` or `TYPE_PRICE`. I am also dropping the now-redundant part of the comment in `getItemViewType`.

I am keeping sections and view types as the same integers rather than adding a mapping layer. The switch already uses `TYPE_ADD_SERVICE` directly as a case, so this just makes the rest consistent. Using the constants as case labels requires them to be compile-time constants. That holds for `TYPE_ADD_SERVICE`, and I should confirm the others are `static final int`. The fragment reaches them as `BookingServiceAdapter.TYPE_*`, so they must not be private. The `>` comparisons rely on ordering: a section greater than `TYPE_DATETIME` or `TYPE_LOCATION` means a later step. That ordering must hold. The fragment's doc comment still says "section 7" and probably should mention the constant. A test should check that `getItemViewType` maps each section to the same type as before, including the fallback for unknown sections.